The login kit does not compile cleanly. It depends on a helper from an unrelated media library, an unclear `a_2.o` call, just to build the request parameters for the account refresh. The small callback classes that drive its reactive chains also call kit methods that are either private or do not exist under the names they use. I want the login kit to build with only its own dependencies, and I want those dispatcher classes to reach the real refresh, id-token, persona and verify-login helpers. Account refresh, id-token retrieval and persona selection depend on this wiring.

Today `doRefreshUser` refetches the account in four cases. The first is when `force` is set. The second is when `currentUser` is null. The third is when `accountInfoTtl` is set and the current time in milliseconds is past `accountInfoTtl` plus `accountInfoTtlExpiration * 1000`. The fourth is when the current user is not verified. To build the parameter map for `getUserFromGS` it calls `a_2.o` with alternating keys and values, imported from `androidx.media3.container`. It is unclear what that helper is or why a media container package would supply map construction for a login flow. It is a strange dependency for this module, and it is probably why the module breaks when that library is absent or changes.

The other side of the breakage is the set of dispatcher objects: `KitSwitchDispatcher`, `KitFlagFunction` and `KitTargetCallable`. They implement RxJava's `Predicate`, `Function` and `Callable` and switch on a `kind`. They call names like `isValidIdToken`, `mapPersonaFlowEvent`, `parseGigyaResponse`, `onRefreshUser` and `onRetrieveIdToken`, and those names do not match anything in the kit. The methods that actually do that work are `checkIdTokenNotExpired`, `buildPersonaPairFromEvent`, `checkNullResponse`, `notLoggedError`, `buildSelectPersonaFromList`, `checkLoggedInState`, `checkIdTokenAcceptable`, `doRefreshUser` and `doRetrieveIdToken`. All of them are `private`, so even correctly named calls from another class would fail.

For the map, I'll use a plain `HashMap` with the two entries: "include" set to "profile, data, loginIDs, preferences, id_token", and "extraProfileFields" set to "hometown". Insertion order does not matter because these are named request params. Whatever mutability the old helper's map had, `getUserFromGS` should only read the map. I still need to check that `HashMap` is imported in this file, since only the `a_2` import goes away.

For visibility, I'll drop `private` and leave the methods package-private rather than making them public. That keeps them off the kit's public API. It works only if the dispatcher classes live in the kit's package, which I probably need to confirm, because package-private access will not reach across packages. The same treatment applies to the empty error sinks `onGlobalLoaderError`, `onRefreshSessionError`, `onSaveVerifyLoginError` and `onRefreshUserError`, and to `extractIdToken` and `onIdTokenError`, because they are probably dispatched the same way. The dispatchers in turn call the real names, and their `test`, `apply` and `call` methods gain `throws Exception`, because every kit helper declares it. `KitTargetCallable` calls `doRefreshUser` and `doRetrieveIdToken` as instance methods on the cast target instead of through a static wrapper. `UserPreferencesHelperImpl` exposes `isLoggedIn`, `firstKey` and `tosValue` publicly for its dispatcher cases. `KitSwitchDispatcher`'s default case uses `Util.isTrue`.

Behaviour should stay the same. `checkIdTokenAcceptable` still returns `idToken.enriched()` only when enriched is requested, and true otherwise. `checkIdTokenNotExpired` still compares `expiration()` strictly against the current millis. `checkNullResponse` returns true only for a null response. `checkLoggedInState` matches only `LOGGED_IN`.

Tests should pin down four things. First, `doRefreshUser` passes exactly those two parameter entries to `getUserFromGS` when any of its four conditions holds, and none otherwise. Second, `checkIdTokenNotExpired` returns false for a token whose expiration equals the current time. Third, `checkIdTokenAcceptable` rejects a non-enriched token only when enriched is required. Fourth, each dispatcher `kind` routes to the intended helper, so a wrong mapping such as 8 going to `checkNullResponse` is caught.